The screens that show a prompt over their content (no network, location failed, empty list, timeout) and that adjust their title bar call these helpers under different names. The nearby-places screen uses one set of names, the borrow and bought shelf fragments use others, and the base classes are moving to a single name for each helper. Until the nearby screen follows, it stays out of step with the rest of the app and may stop compiling as the old names go. The nearby screen should use the shared names and behave exactly as before.

Today NearByActivity sets up its title bar with setTitleBarLayout(R.id.top). It toggles its prompt layer over contentLayout with showStateView and hideStateView. That layer covers four cases, each with its own icon and message and a refresh button: no network with an empty list, a failed location lookup, an empty result, and a timeout with nothing loaded. Other screens do the same job under other names. BorrowFragment uses showPlaceholder and hidePlaceholder, and its retry listener uses showContent. Those are all moving to showPromptView and hidePromptView, and the base activity's new resetLoadingView calls hidePromptView. So the cause is only a naming split. I mean to bring this screen onto the shared names, showPromptView, hidePromptView and adjustTitleBar, and not keep the old ones as wrappers. Keeping wrappers would leave two names for one job, which is the split I want to end.

The call sites keep the same arguments: the parent layout, a drawable, a tip string and a button string. So no call should change in meaning. The static handler reaches the helpers through activity.hidePromptView and activity.showPromptView. Wherever these now live, they must be visible from that nested class. I still need to check how BaseStatisActivity relates to BaseReaderActivity, and where adjustTitleBar is declared, before I rely on them. The conditions stay as they are. In the offline branch, the prompt shows only when nearbyItems is empty and is hidden otherwise. On location failure, locationFailed is set after the prompt. In the success case, the prompt is hidden before the empty check can show the no-data view again.

I will search the rest of the project for any leftover calls to the old names. A test should check that each case shows the right drawable and string: icon_error_no_net with no_net_tip, icon_error_404 with get_location_fail, icon_empty with nearby_no_data, and icon_error_server with time_out_tip. It should also check that a non-empty list hides the prompt, and that the title bar is still adjusted on R.id.top.